The wish pager misbehaves when it pages through a feed that mixes several users' items. The options menu stays as it was for the first item, so another user's item can still offer Delete instead of Report. Liking one page can overwrite the owner shown on other pages, and a liked page stops following later changes such as a new comment. A profile update crashes the handler on a page opened without its owner. Share fails when the picture cannot be stored, for example without storage permission, and should share the link instead.

The pager activity decides whether the current item is mine once, and `setCurrentWishDrop` only stores the new current item. In a feed, the pages belong to different users, so the menu (Delete for my item, Report for others) stays as it was first set up. I want `setCurrentWishDrop` to recompute `myWish` by comparing the item's user id with the local user id, then call `supportInvalidateOptionsMenu()` so the menu is rebuilt for the page being shown. Doing it where the current item changes keeps one place responsible, rather than patching the menu code.

In the details fragment, every page listens for `WishDropModel` events. When the wish id matches, the page takes the model and refetches. In any other case where the event carries a user profile, the page copies that profile onto its own model. That made sense while all pages shared one owner, but in a feed, liking my Bench page posts my model, and Bob's chair page then takes my profile as its owner. I will copy the profile only when its user id equals this page's item owner. Also, `updateWishDataOnOtherclass` registers, posts, and then unregisters, so after a like the page no longer receives events, and a later comment notification for that wish never refreshes it. I will leave the page registered. `RegEventBus` probably guards against registering twice, which still needs a look.

`onProfileUpdated` reads `getWishDropModel().getUserProfile().getUserId()` without checking for a profile. A page opened from a notification carries only the wish id and user id, and if the item has since been deleted, the profile never arrives. A `ProfileModel` post then throws inside the subscriber, and EventBus logs "Could not dispatch". Adding a null check on the user profile is enough. An item with no known owner profile has nothing to refresh.

Now that a page can refetch several times, for example after a like and then after a comment push, `showLoading` may create a new `ProgressDialog` while the old one is still showing. The old dialog would then be left open. I will dismiss any existing dialog before showing a new one.

For Share, the image branch writes the bitmap through `MediaStore.Images.Media.insertImage` and builds the intent from the returned path. When storage is not permitted, that path comes back null, and the share breaks. The image-loading callback already has a path that shares the link when no image is available, so on a null path I will call `onResourceReady(null, null)` and return. That reuses the existing link share instead of adding a second one, and the fallback behaves like the case of a missing picture.

The tests should cover these cases. First, in a feed pager with Bob's chair and my bench, the first page shows Delete, and after moving to the next page Report appears and Delete is gone. Second, liking the bench refetches it, the chair still has Bob as its owner, and a later comment notification for the bench updates its counts. Third, for a page opened without an owner for a deleted item, a profile post logs no EventBus dispatch failure. Fourth, when the content resolver refuses the image write with a SecurityException, Share starts a chooser titled "Share link using".